Several classes that the profile class relies on (power-ups, tree decorations, tutorial tips and level loading) now go by clearer names, and their fields and methods are renamed with them. The profile class still refers to the old prefixed class, field and method names, so it no longer compiles. The profile code should build against the new names and behave exactly as before: the same power-up reset and unlock rules, the same tree-object counts, the same tip and tree saving, and the same per-level score and time records.

The profile class holds an array of six power-ups, fills it with fresh instances in its constructor, and walks it in three places. It clears alpha and state. It updates each power-up and toggles the matching BONUS_n GUI item by its active flag. It resets active, revealed and data, then reveals power-up 0 when m_nrLevelu is above 0, and the later ones above 6, 14, 23, 34 and 45. Elsewhere it declares tree-object locals for the counting helpers and the tree save, a tutorial-tip local in p__saveTips, reloads m_level via the level loader in p_getMyLevel, and copies the level's score and czas into a levels-data entry.

All of that is written against c_TPowerUp with m_alpha, m_state, m_aktywny, m_odkryty, m_data, p_update2 and m_TPowerUp_new, against c_TTreeObj, c_TTutorialTip, bb_T_Level.g_loadLevel, and the level's m_score and m_czas. Those classes now use PowerUp (with alpha, state, active, revealed, data, update and init), TreeObj, TutorialTip, LevelLoader.loadLevel, and plain score and czas on the level. The chip class already reads PowerUp.resources and the revealed and active flags through the profile's m_powerUp array, so that array has to be typed as PowerUp for those reads to compile.

I could keep thin subclasses under the old names so this file need not change. Java has no type aliases, though, and such shims would leave two names for each concept and hide stale references. Updating the references here directly is plain and keeps the code base on one naming scheme. The profile class keeps its own name and its m_ fields. The profile loader assigns through m_name, m_nrLevelu and the like on c_TProfile, so renaming them now would break that loader.

Nothing about behaviour should move. The loops still run from 0 to 5 over an array of length 6, the unlock thresholds and their strict comparisons stay, and the BONUS_ item names are still built from t_i+1. The enumerator types (c_Enumerator16, c_Enumerator22) are untouched, so I should confirm they now yield TutorialTip and TreeObj, or the loop assignments will not type-check. The same goes for the lists behind m_treeObjects and m_onTreeObjects. In the level-data update, score and time must still come from the same level fields. Only the accessors change.

Other places still need a look. Any remaining use of c_TPowerUp, c_TTreeObj, c_TTutorialTip, bb_T_Level or the old level and power-up field names elsewhere in the project will fail the build in the same way. The level class's m3Game field is now reached without its prefix from the chip class. This file still reaches the game's m_m3Game through g_mainGame, which is a different object, and I leave it as it is unless that class is also renamed.

A test should first pin down that the project compiles. Beyond that, resetting power-ups at a given m_nrLevelu should clear active and data and reveal exactly the power-ups whose thresholds are passed: for example, level 7 reveals the first two, and level 0 reveals none. The hide routine should leave every alpha at 0 and every state at 0. The levels-data update should store the current level's score and czas under the current level number. The ornament, Santa, snowman, present, light, star and tree counts should return the same numbers for the same object lists as before.